The photo downloader misbehaves in three ways. If the camera hangs up before the whole file has arrived, the download can spin forever instead of failing. If the first block's header gives a file size of zero, the download can report success before the file has arrived. And one downloader object cannot fetch a second file. Each download should end in exactly one success or failure, report the correct final size and content, and work the same for every file fetched by the same downloader.

In DownLoad_GK, DownLoadFile connects a socket and reads 288-byte headers, taking the block size at 0x100 and, probably, the total at 0x110, followed by data blocks. A read result of -2 calls Fail and breaks the loop. Any other negative value, probably -1 when the camera closes the stream, is not handled, so the loop keeps going with nothing left to read. I will treat any n<0 as failure, both when reading the header and when reading the data. Adding a separate check just for -1 would leave other negative codes with the same problem.

Completion is decided by nCount>=nTotalSize. When the first header reports a total of 0, that check is already true after the first block, so Sucess fires too early. I will require nTotalSize>0 before treating the download as done, which lets a later header supply the size. This probably relies on the total being read again from each header; I should confirm that. The socket is a field, and it is closed at the end of each download. A closed Socket cannot connect again, so the next call fails. I will create a new Socket just before connect. On the failure path the file stream is left open, so the final cleanup must also close fos. Closing it again after the success path already closed it does no harm.

The test camera needs a way to report a header total that differs from the file length, and a separate value for the first header. There are two tests. In the first, the camera claims 4000 bytes but sends 2000 in blocks of 1000 and then hangs up. The download thread must finish within a bounded join, and the callbacks heard must be 0.25, 0.5 and then fail. In the second, the first header reports a total of 0 and a later one reports 3000. Progress must be 2000/3000 and then 1.0, followed by ok, and the written bytes must match the file. The same downloader then fetches a second file sent as one 3000-byte block and must succeed.